The registration screen, like its sibling account screens, is full of bare numbers whose meaning a reader has to guess. The phone check passes a plain 3 to the input validator, and the network callbacks compare the response status against a literal 200. There is also a stray empty-string concatenation in an error toast. The code should say what these values mean, with no change in behaviour, so that people maintaining the auth flows can read and trust it.

In RegisterActivity the send-code click handler calls InputValidator.validate(this, etTele, 3) and only then requests a code and starts the 60-second countdown. Both onStatus callbacks, for the verification-code request and for the registerPath post, test status == 200 before parsing with Gson. The status 0 branch shows responseText + "" + "". Nothing is broken. The 3 is just opaque, 200 has to be recognised by eye, and the doubled empty string is noise.

For the status I'll compare against HttpURLConnection.HTTP_OK rather than write a new constant. That constant is in the JDK, its value is 200, and it needs only one import. The same comparison appears in the login, password, and personal-info screens, so they should all use the same name. For the validator mode I'll use a named constant on InputValidator, TYPE_MOBILE. Its value must stay 3 so that validation behaves exactly as before, and that value still needs a check inside InputValidator. I'll apply the same change in FindbackPasswordActivity and ChangePasswordActivity, which repeat the validate(…, 3) call.

For the toast, one + "" is enough to keep the result a String even when responseText is null, because it still shows "null" as before. Dropping the extra "" changes nothing. A test should pin down three things. A 200 response is still parsed and shown through ToastUtils. A 0 status still shows the raw text. A phone number that fails validation still starts no countdown.